The network response handlers extend a base class with the unclear name com.c.a.a.g, and their callbacks are the single-letter methods a and b. Nobody can tell success, failure, progress or finish apart without checking parameter types. They should sit on the standard async HTTP response handler with descriptive callback names, so the list, product, seller, address, coupon, shipping and favorite flows stay readable and maintainable.

Today ListResponseHandler and its siblings extend com.c.a.a.g and override three overloads of a plus b. a(byte[]) parses the body, a(Throwable) handles network errors, a(int, int) reports progress, and b() runs at the end. Only parameter types separate these overloads, so it is easy to put logic in the wrong one. In ListResponseHandler that matters: the failure path must hide the progress bar, because the sort listeners treat it as a lock. I want each handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess, onFailure, onProgress and onFinish. Every method body stays exactly as it is.

This is a rename across every handler, not a wrapper or adapter. The @Override annotations make the compiler reject any name or signature that does not match the library. The bare import of g in the address callbacks changes the same way. Comments that still mention b() probably need a look. A test should confirm that a failed list request hides progressBar and that onFinish in CouponCallback still hides loadProgress.